The catalogue job tests leave two visible behaviours on the tablet screens unchecked. On the category screen (J04), the search box at the top of the panel should open the search screen, and nothing asserts that it does. On the brand centre screen (J11), the user label in the header should be hidden, and nothing asserts that either. Both tests should pin these behaviours down, so that a regression in the search entry or the brand header fails the job tests rather than reaching users.

Today j04Categories drives the category activity. It waits until the right-hand panel lists the level-2 and level-3 names, then taps a level-3 item and checks that the started intent carries CategoryId "30202". It never touches the search box. j11 opens the brand more screen, waits for six grid children, and checks that tv_name reads "品牌中心". It says nothing about the tv_user view in that header, which that layout probably shares with screens where the user name is shown.

For J04, after the level-3 assertion, I click R.id.rl_search on the same activity. I then assert that started() reports SearchActivity by component class name. That means one new import for SearchActivity. Comparing getComponent().getClassName() against the class name matches how the intent would name its target, and it avoids starting the next activity. That keeps the test fast and separate from SearchActivity's own setup. The click has to come after the level-3 check, because started() probably returns the most recently started intent. I should also update the javadoc to say the panel carries a search box.

For J11, I assert that tv_user has visibility View.GONE, right after the title check. I check GONE and not merely "not VISIBLE", since INVISIBLE would still reserve space in the header. The assertion runs after the grid has loaded, so the activity is fully set up by then. View must already be imported in this file, which still needs a look. No production code changes here. These are pins on behaviour that already exists.